When a screen calls setResult without a target route, the result is delivered to that same screen's entry rather than to the screen that opened it. As a result, callers never see results from the screens they launched. A null target should send the result back to the calling screen, the entry beneath the current one, and the result should still be dropped silently when no such entry exists.

In NavigationController.setResult, a null targetRoute makes the code ask navController2 for getCurrentBackStackEntry() and write the value into that entry. The current entry is the screen that is setting the result. The usual pattern is set-result-then-pop, so the value lands on an entry that is about to leave the stack, and the caller's screen never receives it. The fix is to use getPreviousBackStackEntry(). That gives the entry directly beneath the current one, which is the caller. I'll also update the doc comment so it describes this behaviour.

The existing null check on targetEntry already covers the edge case. When the setter is the root, there is no previous entry, and the result is silently dropped, as the comment promises. I'm leaving the explicit targetRoute path alone. A test should push two routes, call setResult with a null target from the top one, and assert that the lower entry's saved state holds the value. A second test should check that calling it from a lone root entry does nothing.